The layout binding classes, such as SkeletonAdapterSeancesCinemasBinding, implement an interface named a_2 and look up child views through a helper, a.a_2.k. Both names are unclear, so readers cannot tell what these classes are or how a missing view gets found. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view bindings that other code and tooling recognise.

Right now SkeletonAdapterSeancesCinemasBinding implements x4.a_2. In its bind method, inside the labelled missingId block, it calls a.a_2.k(id, rootView) for shimmer_seances_cinemas_1 and then shimmer_seances_cinemas_2. If either lookup returns null, it breaks out with id already set to the view that was missing. The comment says that when both are missing, shimmer_seances_cinemas_1 is the one reported, because it is checked first. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That call takes rootView first and the id second, the reverse of the old helper, so the arguments have to be swapped carefully. I'm not adding a new shared helper because the AndroidX one already exists and is what standard view bindings use.

The check order, the id assignments and the null-break flow stay exactly as they are, so the missing-id message stays the same. SkeletonAdapterShowsCinemasBinding binds this class once for each of its five rows, so it changes together with it. SkeletonActualiteBinding, ViewStatBinding, FragmentMyProfileBinding and ShowFlagViewBinding get the same rewrite. The build needs the viewbinding artifact, which still needs checking. A test should bind a layout with one shimmer view removed and confirm that the reported missing id names that view, and that shimmer_seances_cinemas_1 is reported when both are absent.